The single-party self video screen misbehaves in several small ways. A missing user name wipes a card ID that was supplied. The cancel-wait button does nothing when tapped. A null user-ID list can crash the screen. The back key's handling falls through to the default behaviour. Pending video timers keep firing after they are released. These should all work cleanly so the screen is stable and predictable.

At startup the activity resets m_sCardID to "" whenever either m_sCardID or m_sUserName is null. That throws away a valid card ID just because the user name is missing. The comment there already says only the card ID is defaulted and a null user name is sent as is, so I narrow the condition to the card ID alone. In the click-listener setup, m_vBtnStartVideo, m_pRetryButton and m_pToDoubleVideoButton all get mViewClkListener, but m_vBtnCancelWait never does, so tapping it is ignored. I register it as well. I still need to confirm that mViewClkListener has a branch for that button. In the user-list handling, the code builds a string from userID.length and loops over userID, so a null array throws. I return early when userID is null before that logging.

In onKeyDown, the handled branch calls onCancelActivity and then still falls through to super.onKeyDown. That probably lets the default back action run as well, so I return true to consume the event. OnDoReleaseTimer only nulls readyvideotask and videotask. Any runnable already posted to handler keeps running after release. I call handler.removeCallbacks for both before nulling them, which has to happen first or the references are lost. Tests should check:
- a card ID survives when the user name is null
- the cancel-wait tap reaches the listener
- a null user list does not crash
- back is consumed
- no task runs after release